The profile screen's business-logic layer is called UserProfileModel / UserProfileModelImpl. Other screens call this layer an "interactor", and several presenters pass a second type parameter to BasePresenterImpl that is a presenter, repository, use case or contract rather than the interactor. Each presenter should be typed against its screen's interactor, with consistent names, so the MVP layering is clear and safe to navigate.

Today ProfilePresenter takes a UserProfileModelImpl and extends BasePresenterImpl<UserProfileView, UserProfileModel>. In the update subscription it matches on UserProfileModel.UpdateResult: Failure calls onUserUpdateError, Cancelled calls onSmsVerification, and Success calls onUserUpdated with the cached currentUser. The name "Model" is out of step with the rest of the project. I rename the interface to UserProfileInteractor and the implementation to UserProfileInteractorImpl. Then I update the constructor parameter, the generic argument, and the three UpdateResult references. The behaviour of each branch stays exactly as it is, including the fallback to onUserUpdateError when there is no result. I keep the rename to a straight rename and do not touch what the interactor does.

Other places must follow. UserProfileFragment's Hilt base generic needs the new name, and so do the interactor's own import of UpdateResult, the ProfileEditTest construction, and the generated Hilt component imports. The same pass fixes the wrong second type argument in LoginPresenterImpl, RatingsPresenterImpl, HelpCenterPresenterImpl, PendingReviewPresenterImpl, TabsTooltipPresenter and AddressDetailsPresenterImpl. For the test, the existing ProfileEditTest should keep passing with the renamed class. It should also still pin down that Success shows the cached user and that Cancelled leads to SMS verification.